The protected field in BaseCheckPositionAdapter that tracks the currently selected row is misspelled as selectdePosition. Subclasses and tests all read and write it by that name. It should be spelled selectedPosition everywhere so the API reads correctly and people stop copying the typo.

BaseCheckPositionAdapter keeps the selected index in a protected int, selectdePosition, which starts at 0. selectPosition returns false if the position is already selected or lies past getItemCount() - 1. Otherwise it stores the new index and calls notifyItemChanged for both the old and the new row. The only problem is the name. Because the field is protected, subclasses touch it directly. Check1Adapter and CheckAdapter compare it against getItemPosition(item) in convert, CheckAdapter sets it to 0 in its constructor, and the adapter test asserts on it.

I am renaming it outright instead of adding a correctly spelled accessor next to the old field, because keeping both names would leave the typo in the API. Behaviour stays exactly the same. Every reference has to change together or the build breaks, so I still need to search the rest of the project for other subclasses. The existing test already pins the behaviour: out-of-range and repeated selections return false, and a valid selection updates the field. It only needs the new name.